When the screen rotates while the answer analysis dialog for a question is open, for example after a wrong matching answer, the system brings the dialog back on the new screen. The answer it belonged to did not survive, and for a matching question the option lists are gone as well. After a rotation the dialog should not return, and the learner should simply answer the question again.

QuestionAnalysisDialog builds its content in initView from the arguments bundle. The newInstance overload used for type 6 questions also places the left and right option lists, mLefts and mRights, directly on the instance and not in the bundle. Its doc comment says the type 6 branch of initView depends on an instance built that way. When the system recreates the fragment after a configuration change, the bundle comes back but those fields are null. The answer that opened the dialog belonged to the old screen, so a restored dialog cannot be correct. One option is to put the lists into the bundle so they survive. But the answer state is lost anyway, so the more honest fix is for a recreated dialog to close. I will mark instances made by either newInstance with a private mNew flag, which is false on a system-created instance. At the top of initView, before any sizing, I check the flag and call finishSelf() if it is unset. The doc comment also needs updating to match this.

The test should rotate the screen while the analysis dialog is open after a wrong match. It should then check that no dialog is shown, that the match can be answered again, and that moving to the next question works and the toolbar reads 7/8.